The supertype computation for deserialized and Java classes still calls our own wrapper helpers for list concatenation, copying, single-element lookup and null-safe equality, not the Kotlin standard library's versions. Other classes are being moved to the standard library so that one set of well-known semantics is used everywhere. This class should follow, with no change in behaviour. The supertype order must stay the same, missing classes must still be reported as an incomplete hierarchy, and Any must still be the fallback when nothing is left.

This constructor computes supertypes in two branches. For a deserialized class, it puts the component-provided additional supertypes ahead of the ones decoded from the class proto. It reports any supertypes backed by a MissingClassDescriptor together as one incomplete hierarchy and returns a list copy. For a Java class, java.lang.Object gets EmptyList. Every other class gets its superclass and then its interfaces. The code then checks an annotation that has exactly one string argument, can expand a single context type parameter across every target parameter, drops error types and anything whose constructor equals plusType's, and falls back to Any when nothing survives. All of this goes through CollectionUtils.plus, toList, singleOrNull, single and Objects2.areEqual.

I don't want to change any of that logic. The goal is only to have these call sites use CollectionsKt and Intrinsics directly, as the neighbouring deserialization code in DeserializedClassLazy and the reflection code in AppUtils2 are doing, so the helpers mean the same thing across the codebase. I could change each wrapper to delegate to the standard library and leave the callers alone. That would keep two names for one operation, though, and the other files are already switching their call sites. So I'll import CollectionsKt and Intrinsics here and swap each call for its direct equivalent.

The danger is a small difference in semantics. Argument order for plus matters, because the receiver comes first. The additional supertypes are the receiver, so they must stay ahead of the proto-decoded list, as the comment says. singleOrNull has to return null both when the annotation has no arguments and when it has more than one, so that only a lone StringConstant counts. single on contextParameters should only be reached on the path where exactly one type parameter exists. It throws otherwise, so I need to confirm which branch guards that call. Intrinsics.areEqual has to accept null on both sides, because the second argument is null whenever plusType is null.

Types need a look as well. The plus call site assigns the result to a variable declared as ArrayList. The standard library's plus is declared to return List, so I have to check that this still compiles, or else loosen the declared type. toList may hand back a shared empty or singleton list instead of a fresh ArrayList. Callers of this constructor probably treat the result as read-only, but that is worth confirming before I rely on it.

Outside this file, I should check whether CollectionUtils and Objects2 still have other callers once the migration is done, or whether they can be deleted. I also need to make sure the new imports don't clash with existing names in this file.

A test should pin down the observable ordering: the additional supertypes come before the proto ones, and the superclass comes before the interfaces. It should check that a missing supertype stays in the result and is reported exactly once. Object should yield an empty list. The annotation should be honoured with exactly one string argument and ignored with zero or two. A single type parameter should be repeated for each target parameter. Filtering should behave correctly when plusType is null. Finally, a class whose candidates are all filtered out should get Any.